Screens that show the EmptyLayout overlay pass bare numbers like 1, 2 and 3 to setErrorType. A reader cannot tell which number means loading, network failure or no data without opening EmptyLayout. Each call should state the state it means, with unchanged behaviour.

In BecomeCreaterActivity, prepareView sets the overlay with setErrorType(2) before data arrives. The result handler dismisses error_layout on success and calls setErrorType(1) in both failure branches. Sibling screens do the same, and some use 3 for an empty result. Their comments even say "error type 2", which shows how opaque the numbers are. I'll reference the named constants EmptyLayout already defines: NETWORK_LOADING for 2, NETWORK_ERROR for 1, and NODATA for 3 where it is used. A local alias in each activity would only scatter the meaning again.

Before swapping, I still need to confirm in EmptyLayout that each constant holds exactly the value it replaces, so behaviour stays identical. The same replacement goes into the other BecomeCreater*, invitation and space-list screens. There is no real logic to test. A build check, plus a quick look that loading and failure still show the right overlay, is enough.